TvRootFragment has accumulated clutter that makes it harder to read than its logic needs. The focus-search listener routes the "keep focus during a transition" case through a private helper that only returns its argument. The navigation open/close path copies the transition field into an untyped local before testing and using it. onCreateView and onBackPressed hold fields in temporaries that add nothing. The class should read directly, with every field used where it is needed, and behave exactly as it does today: focus handling, the navigation transition, layout setup and back handling must not change.

Right now the focus-search listener returns view(focused) while isTransitionRunning() is true. view is a private method that just hands back its argument, so a reader has to jump to it to see that focus stays put, as the comment above promises. In the method that opens or closes the navigation, this.transition is copied into an Object named obj. obj is then checked for null and passed as the second argument to TransitionHelper.runTransition. onCreateView inflates the layout into a local tvRootFragmentLayout, assigns it to this.layout and sets the child focus listener through the local, but sets the focus search listener through the field. onBackPressed copies contentFragment into tvFragment before the null check.

I plan to inline each of these. The listener returns focused directly, and the helper goes away. The navigation method reads this.transition both for the null test and for the runTransition call. onCreateView casts the inflated view straight into this.layout and sets both listeners on the field. onBackPressed tests this.contentFragment and calls onBackPressed on it. The other option the code suggests is to keep the locals and give them better names. For the transition, a typed local would be the natural version of that. But I don't want to assume what type TransitionHelper hands back. Reading the field twice is enough.

The edge cases are about whether the field reads in sequence still see the same value. Between the null check and runTransition, the navigation method calls only setNavigationVisible, setVisibility and, on the close path, code that exits early. So this.transition should not change in between, unless one of those callees resets it. That still needs a look. In onBackPressed, contentFragment is read twice in one expression, and a callback is unlikely to clear it there. The comments about null before onCreateView and about the enter and exit scenes stay true. Other classes are being tidied the same way, but nothing in this file depends on them.

Tests should pin down the behaviour. A focus search during a running transition must return the focused view. FOCUS_RIGHT with canMoveFocusRight() true must return the content fragment's view, and anything else returns null. With no transition, toggling navigation applies visibility directly. Back before onCreateView returns false.